The polymorphic type adapter factory for Fireshield category rules has some readability noise. In the map inversion, a loop variable is called `type` even though it holds a map entry. In the serialization path, an entry value is called `valueValue`, and there is a redundant cast before the delegate is invoked. I want these small rough spots tidied up without changing the JSON that is read or written.

In `subtypeToLabel`, the code inverts `labelToSubtype` by looping with a variable named `type`. That name reads like a `Class` or the discriminator, not an entry whose `value` is the class and whose `key` is the label. I'll rename it to `entry`. In the write path, the delegate has already been cast to `TypeAdapter<Any>`, so casting `value` to `FireshieldCategoryRule` before `toJsonTree` adds nothing the call needs. I'll pass `value` directly. When copying the delegate's output into the clone, the destructured name `valueValue` is awkward next to the outer `value`. `element` says what it is, a JsonElement.

I'm choosing renames over restructuring, for example replacing the loop with `associate`, because the aim is purely cosmetic and keeping the loop shape makes it obvious the behaviour is identical. The null-delegate exception, the `TYPE_FIELD` clash check, and putting the discriminator first all stay as they are. A round-trip test for each registered subtype should pin down that the serialized output still begins with the type label, and that each subtype deserializes back to an equal object.